Building i64 arithmetic for managed pointers should keep working while the pointer-subtraction and pair-arithmetic nodes get a new home. Subtracting two managed pointers must give the offset difference when both point into one block and the difference of their long values otherwise, from a single node that sees both cases. Adding or subtracting an integer must keep yielding a pointer into the same block, and plain long arithmetic must be unchanged. This needs test coverage.

Today `createArithmetic` sends `ArithmeticOperation.SUB` to `ManagedSubtractNodeGen` and every other operation to `PointerPairArithmeticNodeGen`, both from `PointerArithmeticNodeFactory`. The subtract node has two specializations, each with `limit = "3"`. Which one applies depends on whether `LLVMSameObjectNode` reports that both pointers share an object. In the same-object case the result is `left.getOffset() - right.getOffset()`. In the other case `ToComparableValue` nodes produce comparable values. I want SUB to be built through `PointerLongArithmeticNode.ManagedPointerArithmeticNode.create` and the pair node through `PointerLongArithmeticNode.PointerPairArithmeticNodeGen`, so the factory points at where these nodes are meant to live. Other code that still names the old generated classes probably needs a look. While I'm in the specializations I'm renaming `subtractSameObject` and `subtractDifferentObject` to `doSameObject` and `doDifferentObject`. The guards and bodies stay the same, so behaviour shouldn't move.

A test should call `createArithmetic` on constant operands and check several things. ADD of a pointer at offset 8 and 16 must land on a value written at offset 24. SUB of a pointer and 8 must give the pointer at offset 16. Plain 40 + 2 must give 42. The key edge case is one subtraction node used three times. First it sees two pointers into one block (offsets 24 and 4 give 20). Then it sees pointers into different blocks, where the result has to match the difference of the uncached `ManagedToLongNode` values, and then one block again in the reversed order, which gives -20. That checks the node moves between specializations instead of caching a wrong answer.